The thermostat mode screen in the automation flow has fallen out of step with the shared link, mode, adapter and utility classes that were reworked under it, so it no longer builds against them. The sibling thermostat screens (preset, equipment status) are being brought in line as well. I want the mode screen to build again and to behave exactly as before. It should still produce the same action link or trigger link for the selected device, keep the owner fallback, show the device header, and close the same number of screens when it finishes.

Right now the fragment calls into the shared code through shapes that no longer exist. It reaches the back stack helper through `ActivityBackStack.INSTANCE`. It builds the action link with `lastModified`, `deviceVersion` and `userId`, and the trigger link with `triggerTitle`, `triggerSubTitle` and `triggerValue`. It gets the title from `TriggerTypes.THERMOSTAT_MODE.getTitle(...)`. It builds each `Mode` from a text it resolves itself through `ResourceUtils` plus a type from the `getModeTypeViaId()` extension on the id. It reads the selection with `getSelectedItem()`, formats humidity by calling an extension on a String, and loads the device image through `DeviceImageUtils`. The shared side now has `ActivityBackStack` as a plain object. The link classes use `macAddress`, `createdAt`, `deviceTypeVersion`, `ownerId`, `title`, `triggerType` and `value`. `getTitle` is a function that takes the trigger type as its first argument. The adapter exposes `selectedItem` as a property. The preset and equipment status fragments are moving to the same shapes, so I am following them.

The narrow fix is to keep this fragment's logic as it is and only rename. I could add a shim on the shared side, for example an `INSTANCE` alias or the old parameter names, and leave the fragment alone. But that would keep two vocabularies alive, and the sibling screens are dropping the old one. So I rewrite the call sites instead.

There are a few spots where this is more than a rename. `createdAt` used to go through `toString()`, and now I pass the raw value from `deviceBasicInfo`. That only works if the link field's type now matches it, which the equipment status screen suggests it does. Any consumer that used to parse a string `lastModified` probably reads `createdAt` now, and that still needs a look. The `Mode` item is the bigger change. Before, the fragment resolved `it.name` into display text with `ResourceUtils.getResourceIdentifierValue`. Now I pass the raw name as `value` and the icon from `getModeTypeViaId(it.id)` as `image`. I need to confirm that the mode adapter turns that name into a localized label itself, or users will see raw resource keys. The humidity text now comes from `setHumidityWithPercentage` called on `deviceBasicInfo` with the humidity string. The image comes from `DeviceImageResolver.getImageResources` with the same `0, 0` arguments as before.

Several behaviours have to stay as they are. When `ownerId` is "-1", the owner still falls back to `userId`. An update still pops two entries and a new link pops three; the trigger path uses `if (isUpdate) 2 else 3`. "is_update" is still true on the update branch and false on the new-link branch. A click on Next with nothing selected still shows the "Please select a mode" toast and sends nothing. With the default `selectedMode` of -1, nothing is preselected unless a mode's id is -1. An unsynced device still never reaches the mode list, so Next cannot be enabled.

Beyond this file, the adapter, the link classes and the top-level helpers have to exist in their new form. The preset screens and the equipment status screen are being moved at the same time. I should also search the project for any remaining callers of `ActivityBackStack.INSTANCE`.

A test should check the action bundle: the MAC address, device id, device name, raw `createdAt`, `deviceTypeVersion`, and `ownerId`, including the case where it falls back to `userId` because the owner id is "-1". It should check that the trigger link carries the title from `getTitle`, a `triggerType` equal to the THERMOSTAT_MODE title, and the mode id as `value`. It should check that the number of screens popped is two for an update and three for a new link. Finally, it should check that mode labels still render as readable text rather than raw names.